The generated layout binding classes for the puzzle templates use short names like `n` and `s` that do not line up with the data binding base class API. They need to build against the standard binding contract, so the layouts can be inflated and bound normally.

Right now each binding's public constructor builds its bindings array by calling `n(root, count, null, sViewsWithIds)`. This class also overrides `s(Object, int, int)` to report field changes, returning false. Neither name matches what the data binding runtime expects. The abstract methods a binding subclass must implement are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and the view-mapping helper is `mapBindings`, which also takes the `DataBindingComponent`.

I will keep behaviour as it is. The constructor calls `mapBindings` with the same count (13 here) and the same null and `sViewsWithIds` arguments, and passes `bindingComponent` first. The field-change override gets its real name, with localFieldId moved ahead of the object parameter. Since the layout declares no variables, `setVariable` returns false. I would rather not add a shim that aliases the old names, because the overrides have to match the abstract signatures exactly. The other puzzle binding impls need the same edit, and any other generated bindings probably do too. A test should inflate the layout and confirm the views map correctly and that `setVariable` returns false for any id.